The MMKV wrapper class does not build as Kotlin. Its `contains` is declared as an operator but returns a nullable Boolean. Callers that ask for the default store by calling `getInstance()` with no name are rejected. I want the class to compile and to support those calls. The null result that means "store unavailable" must stay.

Right now `contains(key)` is marked `operator` and returns `Boolean?`. Null means mmkv is unavailable, and false means the key is missing. Kotlin requires an operator `contains` to return plain `Boolean`, so the declaration is rejected. One fix is to return a non-null Boolean and keep `in`. That would merge "store unavailable" into "key missing", and the comment in the method says these are distinct. So I drop the `operator` modifier and keep the nullable result. Any call site that uses `key in utils` still needs a look; those would become `contains(key)` and handle null.

`getInstance(spName)` has no default, so a call to `getInstance()` does not resolve. Giving `spName` a default of "" makes that call land on the same shared default wrapper as `instance` and blank names. A test should check two things. First, `getInstance()`, `getInstance("")` and `instance` return the same object. Second, `contains` returns null rather than false when the store is unavailable.